The preferences file name "MyPrefsFile" is typed out by hand in many places across the app's screens and the list adapter. The same goes for the default list font size of 10, the default page font size of 25, and the intent extra keys for the contents screen. If one copy is mistyped or changed, that screen silently reads a different file or default, and its settings drift from the rest of the app. I want one shared definition of each value that every screen uses, with no change in what users see or in the settings already stored on their devices.

Today PoslaniyaPavlaActivity opens its settings with getSharedPreferences("MyPrefsFile", MODE_PRIVATE) in every place it needs them. That includes createListView, onResume, setHeaderText, setHeaderBackground and onOptionsItemSelected, and also inside each dialog's OK listener for background, language, bold font, line height and brightness. The increase and decrease list font handlers each fall back to a literal 10 when "list_font_size_pt" is missing. The same pattern repeats in SobornyePoslaniyaActivity, ContentsActivity, AboutActivity and CustomListAdapter. AboutActivity also hardcodes 25 for "default_font_size". ContentsActivity reads its intent extras with full string keys such as "com.priberia.apostol.JSON_FILE".

The problem is duplication, not wrong behaviour. Every screen has to agree on the same file name and defaults, and the only thing that keeps them in step is that nobody has mistyped one yet. CustomListAdapter reads the font size that the activities write. If its fallback of 10 ever differed from the one in PoslaniyaPavlaActivity's menu handlers, the first tap on increase would store a value that does not match what the list was showing. The same risk applies to the intent extra keys: whatever sends them and ContentsActivity must use identical strings.

I'll put the shared values as public static final constants on MainActivity: PREFS_NAME, DEFAULT_LIST_FONT_SIZE_PT, DEFAULT_FONT_SIZE, and the JSON_FILE, HEADER_TEXT and CS_HEADER_TEXT extra keys. Then I'll point every call site at them. The obvious alternative is a private constant in each activity, but that only moves the duplication around. A dedicated settings helper class that wraps getSharedPreferences would be tidier, but it is a larger refactor than this needs. MainActivity is where the extra keys naturally belong, since it launches the other screens, so putting the preference constants beside them keeps things in one place. The preference key names such as "background", "language" and "orientation" stay as literals for now, to keep this pass narrow.

The critical edge case is existing data. PREFS_NAME must hold exactly "MyPrefsFile". Otherwise, after an upgrade, every user's saved background, language, orientation and font sizes would appear to reset. The same rule applies to the default values: DEFAULT_LIST_FONT_SIZE_PT must be 10 and DEFAULT_FONT_SIZE must be 25, so users who never touched the settings see nothing change. The decrease handler keeps its Math.max floor at 1. Some classes pass 0 and others pass MODE_PRIVATE as the mode; I'll leave each one as it is rather than fold that in. The comment in createListView that names "MyPrefsFile" is still accurate once the constant holds that value.

Beyond this file, I need to cover SobornyePoslaniyaActivity, ContentsActivity, AboutActivity and CustomListAdapter. Any other activity that opens the preferences or reads those defaults probably has the same literals and needs a look. Whatever puts the contents extras on the intent also has to switch to the new keys. If the sender kept its literal while ContentsActivity used a constant with even a slightly different value, the contents screen would receive null for the JSON file and header text.

A test should pin that PREFS_NAME equals "MyPrefsFile", that a value written from one screen is read back by another and by the list adapter, and that with nothing stored the first increase in list font size stores 11 and the first decrease stores 9. It should also check that a decrease never stores less than 1. Finally, it should launch ContentsActivity with extras under the shared keys and confirm that the header text and JSON file arrive.